When the controller stores the HUD and MCU version strings it gets back from the device, it opens the "setting" preferences with a bare numeric mode of 0. Readers can't tell what access mode is meant. The calls should state the intended private mode by its named constant, so they read clearly and match the rest of the code. Stored values and behaviour must stay the same.

In the version-reply handling, the code does two things once it has assembled a version from the byte buffer. It broadcasts the string on the "com.cyvitro.H4.hudVersion" intent, then saves it under "hud_ver" or "mcu_ver" in the "setting" SharedPreferences. Both saves pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent explicit and protects against someone later taking the 0 for a meaningless placeholder. I'm not touching commit versus apply or the key names, because that would change timing or stored data, and this task is only about readability.

Context has to be resolvable in this class. If it isn't already imported, I need to add android.content.Context. The handlers for the two versions write to the same file, so both calls must change together. Other places in the project that open "setting" with 0 probably deserve the same treatment, but that needs a separate look. There's no behaviour to test. A quick check that hud_ver and mcu_ver still save and read back is enough.